The rule rows in the spawner list screen draw their colour bar, toggle and rate tags, mob id and detail line with raw ARGB literals for red, green, grey, amber and near-white. The rest of the UI takes its colours from the shared Style palette, so this screen will drift whenever the theme is adjusted, and the same colour is written out several times. The rows should use the shared theme colours for each role (error, enabled, faint text, warning, normal text), so a palette change restyles the list along with everything else.

Each rule row in the list's render code picks colours inline. The state bar is 0xFFE06C6C when impossibleReason() returns a reason, 0xFF7FD67F when the rule is enabled and 0xFF6A6A74 otherwise. The toggle tag repeats the green and grey choice, and the rate tag uses 0xFFE6C158. The mob id turns red for an impossible rule and is 0xFFE8E8EC otherwise. The reason line is red, and the joined detail line (dimension, cap, quoted note and so on) is grey. These are the same roles the Style helper already serves, because the row already calls Style.tag and Style.clipped. The screen just never uses its palette.

I map each literal to its role: red to Style.BAD, green to Style.OK, grey to Style.TEXT_FAINT, amber to Style.WARN and the near-white to Style.TEXT. I am not adding local constants to this class. That would tidy the repetition but still leave the screen outside the theme, which is the actual problem. The branching stays exactly as it is: why != null still wins over enabled for the bar and the mob id, and the reason line still replaces the detail line. Only the colour values change. I should confirm in Style that these five constants exist and hold values close to the old literals. If they differ, the row will look slightly different, which is intended but worth checking by eye against other screens.

Nothing else needs to change. The call signatures and layout arithmetic (toggleX, rateX, the clip widths) stay the same. There is little logic to test. A useful check is a row in each of three states (impossible, enabled, disabled), asserting that the bar, toggle, title and second line take the matching Style colour. It should also confirm that an impossible rule that is enabled still shows BAD on the bar and title.